Our fragments, adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton), and a few arithmetic expressions carry casts that do nothing. These casts are redundant clutter and trigger IDE warnings. Remove them across the project without changing behaviour.

In MyGameFragment's onCreateView, each lookup is written as (TextView) view.findViewById(...) or (ImageButton) view.findViewById(...) for txtPoints, txtTotal, txtWins, mSpanishImageButton and mCatImageButton. The same pattern appears in the other fragments, the RankingAdapter ViewHolder and the RecordAlert dialog. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes every such cast redundant. I drop the casts and keep the declared types, so behaviour stays the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise, removing the cast would break the build.

I apply the same treatment everywhere rather than only to this file. That includes the (double) on PERCENT in SummaryFragment, where the left operand is already a double. No test is needed beyond a successful build, plus a quick check that the screens still render and the click listeners still fire.